The scan page shows a torch button that is supposed to appear when the surroundings are dark and disappear again once there is enough light, but no test covers this. As it stands the behaviour could break, for example the button never appearing or getting stuck on screen, and the existing scan page test would still pass. I want the scan page test to simulate a phone with a light sensor and check that the torch button starts hidden, shows at a dark reading, and hides again at a bright one.

The existing test in `ScanPageTest` starts `MainActivity` through `AndroidHost.start()` and finds the scan page as the primary navigation fragment. It grants the camera, checks that a `Preview` is bound and that `previewView` and `viewfinderView` are visible, then moves on to the guide button and the tutorial. It never touches the torch button `ivFlash` or the light sensor the page probably listens to, so that path has no test.

Under Robolectric the `SensorManager` starts with no sensors. A page that looks up the default light sensor would probably get nothing and never register a listener, and then no event could reach it. So before the activity starts, I create a light sensor with `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)` and add it to the application's sensor service with the shadow's `addSensor`. Order matters: the page most likely looks the sensor up when it starts, so adding it afterwards would be too late. To deliver readings I use the shadow's `sendSensorEventToListeners` with events from `SensorEventBuilder`. I could instead reach into the page and call its listener directly through `ReflectionHelpers`, which the test already imports, but that ties the test to a private field name. Going through the sensor manager tests what the real code registers.

For the values, I pick readings that are clearly on each side of whatever cut-off the page uses: 10 lux for dark and 300 lux for bright. A value near the threshold could make the test fragile if the page uses hysteresis or the cut-off gets tuned. Because the test sends bright after dark, it also checks that the button hides again rather than only that it appears. The starting state should be asserted too: `INVISIBLE` before any event arrives, which also checks that the page hides the button with `INVISIBLE`, not `GONE`.

The production code needs no change. I assert right after each event. This assumes the listener updates the view synchronously; if it posts the update, the test will need to idle the main looper before asserting. These steps go after the preview checks and before the guide button click, so the tutorial navigation does not tear down the page first.